The live view callback that updates the microphone icon is named as if it enabled a report control, and the presenter's comment says the same. Really it only reports whether the stream is muted. The naming should say that, so readers stop misreading the mute toggle.

Right now `LiveStreamPresenter` flips `muted`, passes it to `streamingManager.mute`, and then calls `liveView.setReportEnabled(muted)`, with a comment saying the report control is enabled only while muted. In `StartingGameLiveView`, that method just swaps `mIvVoice` between `live_voice_off_ic` when the flag is true and `live_voice_on_ic` otherwise. So the flag means "muted" and has nothing to do with reporting. The view's own comment already has to explain this, which is a sign the name is wrong. I could just correct the comments, but that leaves the misleading name in the `EndLiveView` interface contract. Renaming it to `setMuted(boolean muted)` fixes the cause.

The rename touches the `EndLiveView` declaration, the override in `StartingGameLiveView`, the comment in `onMIvVoiceClicked` that names the callback, and the presenter call and its comment. Any other implementers or callers of `EndLiveView` probably need the same update, and I still need to check for them. Behaviour stays the same. A test should confirm that toggling mute calls `setMuted(true)` and then `setMuted(false)` in turn, and that the icon follows.